The daily row adapter is plain Java, yet it calls a Kotlin standard-library helper just to check whether the publish-on text contains "Tomorrow". That check should be ordinary, readable Java. Which items get a tap handler must not change, including case sensitivity.

In the bind, a click listener goes on `getConst_rv_main_daily_day()` when the item is not coming soon. It also goes on when `getContent_publish_on()` is non-null and contains "Tomorrow". The contains check goes through `StringsKt.contains(..., "Tomorrow", false)`, and the `false` means ignoreCase is off, so the match is case-sensitive. Java's `String.contains` is also case-sensitive, so it is an exact replacement. The null check stays in front of it, so a null label still leads to the listener being cleared. A case-insensitive comparison would look tidier but would quietly widen which coming-soon items can be tapped, so I'm avoiding it.

Once the call is gone, the `kotlin.text.StringsKt` import can go too. I should still check that nothing else in the file uses it. The sibling adapters get a similar cleanup, where the literal 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`.

A test should pin down the following cases:
- A coming-soon item labelled "Tomorrow" gets a listener.
- A coming-soon item labelled "tomorrow" does not.
- A coming-soon item with a null label has its listener cleared.
- An item that is not coming soon always gets a listener.